The pairing-mode set-up step still relies on the old UI-side DeviceShare and on general utility helpers that are being retired. Its "Wi-Fi is off" prompt and Wi-Fi check should use the same registration dialogs and Wi-Fi helper as the other set-up steps. The step should read the device data from the shared database model. The screen must behave as before: on Android 10 and later, Next is blocked while Wi-Fi is off, and the layout and description still depend on whether the device has a pairing mode.

Right now this fragment imports `com.cysanix.ui.DeviceShare` and builds its Wi-Fi prompt with `DialogHelper.createEnableWifiDialog`. On Android Q and later, it gets the `WifiManager` from `SystemServiceUtils`. The other configuration fragments are moving to the realm `DeviceShare` model and to `RegistrationDialogs`. `DialogHelper` is being cut down to only the leave prompts and the location prompt, so the Wi-Fi dialog will no longer be there. This fragment would stop compiling if I left it alone. I'm moving it onto the same pieces rather than keeping a local copy of the dialog. A copy would split the registration dialogs across two places again.

The model's `DeviceShare` probably exposes the pairing-mode distinction as `isAvo()` rather than `hasPairingMode()`. I need to confirm that both predicates select the same devices before I swap them. The binding flag `setHasPairingMode` and the description text must keep using one predicate, so I change both together. Otherwise the green-LED wording could show with the wrong layout.

The Wi-Fi branch keeps its structure. The check still runs only when `SDK_INT >= Q`, and any dialog already showing is dismissed before a new one is created. Repeated taps on Next with Wi-Fi off still leave only one dialog on screen. With Wi-Fi off the user still stays on this step and has to tap Next again. A test should pin that down on Q and later: with Wi-Fi off, Next shows exactly one Wi-Fi prompt and does not navigate; with Wi-Fi on, it proceeds. It should also check that for a device where `isAvo()` is true the description is `is_your_device_LED_green`, and otherwise `register_node_confirm_pairing_desc`.